The parameter names on the message presenter contract no longer match what its implementation and the model layer actually pass. For example, getChatUserId declares city/phone/name but receives user, device and push fields. Callers can't tell what goes where. The contract should describe the real parameters.

MessageContract.Presenter declares loadConversations(userId, shopId), getUnReadCount(userId, shopId, date), the system-message methods with userId/shopId, and getChatUserId(city, phone, type, name, userId, id, shopId, source). Meanwhile MessagePresenter implements these with its own, different names. Those names are also stale relative to what the model calls take, such as getHuanXinUserId and getUnReadSystemMsgCount. The existing comment already warns that getChatUserId has five String positionals, so a swapped pair still compiles. Misleading names make exactly that swap likely.

I'll rename the interface parameters to target/isUser, relationList, agentId/readIds/checkType, and position/from/target/id for deleteCoversation. For getChatUserId I'll use userId, mobile, source, deviceId, pushId, isSelf, deviceToken and type. I'll update the implementation to match. Types and order stay the same, so this is a rename only and no call site should break. Every caller still needs a look, though, to confirm its argument order actually matches these meanings. A test could pin that getChatUserId forwards each argument to getHuanXinUserId in the same position.